In the watermark image crop activity, the `setImage` and `onCreate` parameters are named `paramWatermarkImage` and `paramBundle`. These generic names hide what the values are, which makes the code harder to read. Rename them to descriptive names, with no change in behaviour.

`setImage` takes a `WatermarkImage` named `paramWatermarkImage`. It hands that image to `WatermarkImageKeeper.setWatermarkImage` before picking the next activity by `markMode`. `onCreate` takes a `Bundle` named `paramBundle` and passes it straight to `super.onCreate`. Neither name says anything beyond the type. The Android convention for the `onCreate` bundle is `savedInstanceState`, and readers expect that name. For the image I'll use plain `image`, since the type already says it's a watermark image.

This is a pure rename. Both parameters are used only within their own method bodies, so each rename touches only that method. Java does not bind parameter names when overriding, so the `ImageCrop…` interface that `setImage` implements is unaffected. The store fragment has the same `paramBundle` pattern in its `onCreate`, so I'll rename it to `savedInstanceState` as well for consistency. No new test is needed. A successful compile and the existing behaviour staying the same are enough.